Three things go wrong on a show's card that has inline video. In full screen, a tap on the video can fall through to the card beneath, so a tap where Watch on TV sits sends codes to the TV. When the video returns inline it plays muted, but the mute key still shows whatever state it had in full screen. Backing out to the guide leaves the card's title in the action bar. The full-screen video should keep its own taps, the mute key should match the sound, and the guide should show the app's usual title.

Going inline, VideoPlayerView's PLAYER_INLINE case calls setVolume(0.0f) and turns off the controller, and its comment says inline playback always starts muted. It never touches muteButton's image, so if the user unmuted in full screen, the key still shows unmuted while the sound is off. I'll set muteButton to R.drawable.inline_mute right there, next to setVolume, so the volume and the icon change in one place. Doing it elsewhere would leave any other path into inline mode free to show the wrong icon again.

The title problem is that the card sets its own title and nothing restores it when GuideFragment comes back. I could have the card put back the old title as it goes, but the guide owns its look, and it is shown again through more than one path. So GuideFragment will override onResume and call setTitle with R.string.app_name. That should equal the title the activity starts with, since the app label is probably app_name, but I need to confirm it. The card's title handling can probably stay as it is.

The pass-through is the harder part. In full screen the player ends up as a child of the window's decor view, sitting over the card, yet touches on parts of the player that don't handle them seem to reach views below, such as watch_on_tv. The player probably needs to consume every touch while it is full screen. That fix lives in code outside this test, and I still need to check how the full-screen mode attaches the player and which views take touches there.

The test in ShowCardTest should pin all three down together, and run on two different shows (a movie and a series on different programs) so the result doesn't depend on one show's layout. For each, it waits for the player in player_frame and records where watch_on_tv lies in the window. It goes full screen and unmutes. It then sends a real ACTION_DOWN and ACTION_UP pair through the decor view at that spot. It checks that sentCodes stays empty and that the player's parent is the decor view. Next it leaves full screen and asserts the player is back in player_frame, isMuted, and showing inline_mute. Last, it presses back, waits for GuideFragment, and checks that the action bar title equals the one captured at the start.